The callback interface for HTTP requests to the PC is named as if it only served file downloads. We also want to use it for requests whose answer is text, such as the file list and prepare-download. The callback names and description should fit any such request, with behaviour unchanged.

Today MpFileHttpDownloadListener has onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadMessage, and its comment speaks only of a download. DataLineHandler_MpFile drives it: it calls start once the response status is known, progress after each buffer write, and the end callback with result[0] == 0 as the success flag plus the error code, HTTP status and the PC's code. I am renaming the four methods to onStart, onProgress, onError and onProcReply, and rewriting the doc to cover a request whose reply is text. I keep the signatures as they are, so the end callback still carries the success flag and fires whether or not the request succeeds.

Because this is an interface, every implementer has to follow. The two anonymous listeners, in HttpThumbnailDownloadTask and HttpDownloadTask, keep their bodies. DataLineHandler_MpFile's three call sites change too, and any other caller or implementer still needs a look. A test should check the order start, progress, end, and the success flag on both a good and a failing request.